The app crashes when connectivity changes while it is running. MainActivity creates its ad objects and list data only if onCreate saw a network. If the network comes up later, pressing back or opening Creations uses those objects while they are still null and throws. A null ad loader from build() is also used without a check. The fix should let the app quietly fall back to the offline path in these cases, so users who reconnect mid-session are not thrown out by a crash.

In MainActivity, onCreate builds items, gridItems, interstitialAd and the native ad loader only when SelectionState.isNetworkAvailable is true. Later code repeats that network check and assumes the check gives the same answer as before. The comments even say it must match onCreate. But connectivity is live state. If the app started offline and the network appears later, onBackPressed calls items.size() on null, and openCreations calls interstitialAd.isLoaded() on null. adLoader.loadAd also runs on whatever build() returned. The build() call probably can return null when the ads service cannot make the loader, so that call needs a guard too.

Caching the onCreate network result in a field would also work. I prefer to guard on the objects themselves, though. The real question is whether the thing exists, and checking it directly also covers a failed construction. So the back handler requires gridItems != null and otherwise takes the offline exit. openCreations requires interstitialAd != null and otherwise opens Creations directly. loadAd is skipped when adLoader is null. In onDestroy the network check is wrong in the other direction: a nativeAd loaded online would leak if the device went offline before teardown. So destroy it whenever it is non-null.

The same pattern appears in the other activities: Greeting, Wallpaper, Creations and FramesEditing. Their interstitial and banner handling needs the same treatment. A test should start the activity offline, then report the network as available, then press back and call openCreations, and expect no crash and the offline behaviour. It should also check that nativeAd.destroy runs in onDestroy when the device is offline at teardown.